The extraction result view no longer compiles. The shared download dialog holder, the multi-file batch state, the fragment navigator and the file-name helper have been reorganised, and this view still refers to their old packages, fields and methods. I want it to build against the current versions with no change in behaviour. Cover, image and video saves should still set their download type. Batch image saves should still reset every counter and path list before starting. Titles should still be cleaned into valid file names. Without this, users cannot save any extraction result.

Right now the view imports FragmentNavigator from the permission package and FileNameUtil from a local filename package. For single saves it sets downloadManager.downloadType to 3 for covers and images and 2 for video. It then calls getDownloader().download with singleListener. For a batch it keeps a multiDownloadState on the holder and resets currentIndex, the counts, cancelled, dir and savedPaths. It also sets multiListener as the listener and calls start(). The base file name comes from FileNameUtil.normalize(title).

The cause is that everything this view depends on has moved. The navigator now lives in navigation. The file-name helper is hutool's FileNameUtil, which QXFileManager already uses. The holder now exposes mode, getTask() and downloadState. The batch state uses index, resultPaths and startNext(), and ItemDownloadListener already adds completed paths to resultPaths and calls startNext() when each file finishes. I could add compatibility aliases to the holder and the state so old callers keep working. That would leave two names for every field, and the mismatch between the state and ItemDownloadListener would persist. Updating this call site to the current names is cleaner.

The naming needs care. The holder's listener fields are now called dismissRunnable and cancelRunnable, but they are passed where download listeners go: one to the single download and one as state.listener for batches. The names are unclear. I only need to make sure each one lands where singleListener and multiListener went before, and that their types fit the download call and the batch listener type. The batch state no longer gets a dir. The full paths are built per item before starting, so it probably does not need one, but I'll check that startNext does not read a directory.

The edge cases are mostly in batch reuse. The state object is shared across batches, so index, successCount, failCount and cancelled still have to be zeroed. resultPaths must be a fresh list, or a second batch would report the first batch's files. The empty-URL check still returns early with its toast. cleanInvalid replaces normalize, and I want to confirm it strips the same characters and how it handles a null or blank title, because checkDuplication builds the base name from its result.

A test should check several things. A cover or image save sets mode 3 and a video save sets mode 2 before the task starts. A second batch after a first starts with index 0, zero counts and an empty resultPaths, and total equals the new URL count. Each completed item lands in resultPaths and advances to the next. A title containing invalid file-name characters yields a usable, de-duplicated jpeg base name.